In WelcomeActivity, the "no time" sentinel field is named `x`. That name says nothing about what it means, and the comparison against the stored time is hard to read. The view lookup also carries a ViewPager cast that adds clutter. Make the code read clearly without changing any behaviour.

Right now the activity keeps a private long `x` set to -1. Its comment explains that a stored time equal to it means "no time". Later, the code compares SharePreferenceUtil.getTime() against `x` to decide whether `time` becomes an empty string or the number rendered as text. A reader has to go find the field's comment to understand that comparison. Renaming the field to `noTime` makes the check explain itself, and the value stays -1, so the logic is untouched. I'm keeping it as an instance field rather than turning it into a static final constant, so this stays a plain rename. The only use of it that I know of is that comparison, but I'll search the class for any other reference before renaming.

In initView, I want to drop the explicit (ViewPager) cast on getViewById(R.id.viewpager). That only compiles if getViewById in BaseActivity is generic over the returned view type, so I need to check its signature first. No test needs to change, because behaviour is identical. The welcome screen should still show an empty time when the stored value is -1.